The Javadoc and comments in EventListRequestFactory call types and calls by unclear names like o40.t_2 and y40.b_2.c. The code actually uses Moshi and Preconditions.checkNotNullFromProvides. Readers can't match the comments to the code, so the comments should use the real names.

EventListRequestFactory.provideEventListRequest takes a NetworkModule and a com.squareup.moshi.Moshi. It calls provideEventListRequestAdapter on the module and returns the result wrapped in dagger.internal.Preconditions.checkNotNullFromProvides. The class Javadoc calls the dependency "the o40.t_2 value", and the inline comment says the result goes "through y40.b_2.c". Neither name appears anywhere in the code, so the comments don't help anyone reading it. I'll rewrite both to say Moshi and Preconditions.checkNotNullFromProvides, which are the names the signature and the return statement already use. No behaviour changes.

The same stale names show up across many sibling providers: the search, venue list and top list factories, RetrofitProvider, the TeldeTec storage factories, and ControllerProvider's comparison note. Those should get the same wording so the comments read consistently. There is nothing to test at runtime. The only check worth making is that the project still compiles. A search for leftover o40.t_2, o90.a0_2 or b_2.c mentions in the rest of the project would be useful.